The training pager screen calls shared helpers by names that no longer line up with the helpers the other screens use. The box layout policy, the composable-lambda builder, the record renderer, the restart-lambda class and the hash-combining utility each go by a different scattered name here. The empty-slot sentinel is also typed more narrowly than it needs to be. This screen should use the same shared helpers as its neighbours so the project builds consistently. Rendering, recomposition, skipping and hashing should all behave exactly as they do now.

Today the screen's content builds a Box through Layouts.boxPolicy(Presets.START, false). It remembers a PagerLambda and a page-key function against the ComposerKt.a sentinel, held in a CompanionHolder local. It hands pager content to CoreUtilsKt.pager through ActionCallback.composableLambda(-1108190503, …). The record section calls ContentHeaderHelper.showRecord and re-registers itself with a ModifierRecomposeLambda. hashCode folds pages and activities in with HashUtil.combine. Nearby screens are moving to one set of helpers. ExerciseFilterScreen switches to HashUtils.combine, and UpgradeScreen and PromoBanner get their box policies from BoxPolicies. If this screen keeps the old names, it probably stops matching the shared helpers, and it may stop compiling once they are consolidated.

I am only retargeting call sites and retyping the empty-sentinel local. I will not add local wrappers or keep the old helper names alive as aliases, because that would keep the scattered names the other screens are dropping. The box policy comes from BoxPolicies.boxPolicy with the same preset and flag. The lambda builder becomes ComposeBuilders.composableLambda with the same key and PageContentLambda. The record is rendered through OrderedJsonArray.render with the same modifier, record and dirty & 0xe mask. The restart block becomes an ActionLambda2 built from (this, changed, 19, modifier). The hash uses HashUtils.combine. The empty sentinel becomes a plain Object, as ExerciseFilterScreen's does. The check against it is an identity comparison, so the local's static type has no effect on behaviour, and Object no longer ties the code to the sentinel's class.

Every argument has to carry over unchanged. That means the pager's 12582912 and 57 flags, the restart tag 19, and the unmodified caller flags passed to the restart block. The hash formula also stays the same: currentPage * 31 as the seed, then pages, then activities, with the emitter left out. Otherwise equal screens could start hashing differently. I still need to confirm that ActionLambda2 routes tag 19 back to this record composable with the same modifier. I also need to confirm that OrderedJsonArray.render has the same signature and effect as showRecord, because a different index or arity there would quietly call the wrong body.

Tests should pin down that equal screens hash alike, ideally to the same values as before. They should also check that pages and the record still render, and that a recomposition triggered through the restart scope redraws the record with the original modifier.